In the order cost list, cash GO orders show the wrong total. The driver-collectable cash amount is read but thrown away, so the row always shows totalCost. For cash GO orders, the amount the driver must collect should be shown, so drivers see what they actually collect.

In calculateTotal, the branch for GO orders paid in CASH evaluates tmmtGoAmount()?.driverCollectableCostInCash().doubleOrDefault() and drops the result. Control then falls through to totalCost() for every order. The comment even describes this as intended, but that contradicts the point of the branch. The fix is to return the collectable amount from that branch. Every other combination keeps using totalCost. Both comments also need rewriting so they describe the new behaviour.

A null tmmtGoAmount still yields the doubleOrDefault fallback, probably zero, rather than falling back to totalCost. That matches how the value was already being read, so I keep it as it is. A test should cover four cases. A cash GO order returns the collectable cash, not totalCost. A GO order with another pay type returns totalCost. A cash order of another type returns totalCost. A cash GO order with a missing tmmtGoAmount returns the default.